The front-end test class repeats the same four steps in several tests: type a grammar into the L-system field, type the iteration count, press Generuj, and wait for the drawing. This copy-paste makes the tests noisy and easy to get subtly out of step. The tests should state the intent, "generate this grammar to this order", in one line, and keep checking exactly the same outputs as today.

Right now generujReadsTheEditedGrammar, the homomorphism test and the test that clears the grammar each write out the same steps by hand. They call pis on text_lsystem and on text_iter, then klik("Generuj"), then pockaj(). I want one static helper next to pis and polozky in FrontEndJobs. It takes the grammar text and the order string and runs those four steps. Each call site then becomes a single line, and the assertions that follow stay as they are. I leave alone the places that only press Generuj without retyping both fields, because those do not match the pattern.

The helper always types the grammar before the order. In the empty-grammar test the order was typed first, then the grammar was cleared. I expect Generuj to read both fields only when it is pressed, so the order of typing should not matter. That test still asserts an empty text_vystup, so it will catch me if the order does matter.

The same urge to remove duplicates also applies to the vector helper. LsystemTest has its own assertV, and it copies the one in MatTest. I will make MatTest.assertV public and import it statically in LsystemTest. One detail needs care: the copy in LsystemTest uses a tolerance of 1e-3, but the one in MatTest uses 1e-4. So every point check in LsystemTest now runs under a tolerance ten times tighter. I still need to confirm that the computed turtle coordinates meet it, and if any assertion fails, that is a real precision question to look at, not a reason to loosen the helper.